The home page's filter popups and the shared confirm dialog are wired up in inconsistent ways: some take a callback through a setter method, others through named arguments with different names. Callers should use one predictable style so the popup code is easier to read and maintain.

Right now `HomeFragment` hands its confirm callbacks to `HomeFilterPopup` and `HomeAssociationFilterPopup` through `setConfirmBlock` methods. Elsewhere, `PopupHelper.showConfirmDialog` takes the same kind of callback as a named argument, `confirmBlock`, with `confirmText` for the button label. I am settling on one style. The two filter popups will expose the callback as a plain assignable `confirmBlock` property, so the setter method goes away. The dialog helper's arguments become `confirmListener` and `confirmBtnText`, so its callers in `IMPersonalPageActivity`, `ShareHelper` and `HomeAddPopup` need updating too. The popup classes themselves probably need the matching property change, and any other callers of the old setter or argument names still need a look.

Behaviour has to stay the same. Pages 0 and 1 share one `homeFilterPopup`, so its callback must still be replaced on every click. That way it captures the current `index` and refreshes the right `RecommendFragment`. Assigning the property on each click does this just as the setter did. The association popup is still bound once, because only page 2 reaches that branch. A test should open the filter from page 0 and then from page 1, confirm each time, and check that only the fragment for the current page gets `refresh` with the chosen subject and grade.